The generated binding for the conversation screen calls the data-binding runtime through single-letter methods and types whose meaning is unclear, such as e(), a(int, Object), d(), f() and ViewDataBinding.b_2. It also points at the old BindingAdapters helper. That makes the screen's binding hard to read, review or debug, and it no longer matches the runtime's descriptive API or the view adapters that now live in their own binding package. The class should use the runtime's named lifecycle methods and the relocated adapters, and its binding behaviour should stay exactly as it is now.

Today this binding overrides the runtime hooks under opaque names. e() reports pending work, checking its own dirtyFlags first and then asking both included bindings, toolbar and listEmpty. a(int, int) handles field changes and a(int, Object) sets variables, accepting id 2 for the adapter and id 7 for the connectivity model. d() resets dirtyFlags to 16, invalidates both includes and calls f(). c() runs the bindings. The constructor maps 11 views through ViewDataBinding.a, registers BindingAdapters.class, and attaches the includes with b(). The static block fills include slots 6 and 7 through includes.a(...).

The problem is not logic but naming. Sibling bindings such as MediaDrawerBinding, ShareItemBinding and IrisViewBinding are moving to hasPendingBindings, setVariable, onFieldChange, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings, setRootTag and IncludedLayouts. This class has to follow so it compiles against the same runtime surface and reads the same way. The adapter dependency moves too. BindingAdapters gives way to ViewBindings in com.yahoo.iris.sdk.utils.binding. The static setMarginStart calls and the applyDimension calls go through that class, and the component accessor e.a() becomes mBindingComponent.getViewBindings(). This file used to register the outer BindingAdapters.class, while the siblings registered the nested ViewBindings. Calling ensureBindingComponentIsNotNull(ViewBindings.class) here brings it in line with them.

I'm choosing a straight rename over any restructuring, such as folding the repeated getViewBindings() calls into one local. The comment says the component getter is evaluated before each static adapter call, and I want each call site to keep that order. The include registration also changes shape. The named setIncludes takes an index first, and I pass 0, since this is the root layout's include set. The names, slot numbers 6 and 7 and layout ids stay as they are. The viewsWithIds entries and the view array indices are unchanged too.

Edge cases worth keeping intact: hasPendingBindings must still return true when only an included binding is dirty, even if this binding's dirtyFlags is 0. setVariable must still return false for any id other than 2 or 7. The setters must still notify with their own ids and call super.requestRebind() after setting bits 4 and 8. executeBindings must still take and clear the flags under the lock. It must run the included bindings after setting their models, now through executeBindingsOn on toolbar, then listEmpty. invalidateAll must still invalidate both includes before it requests a rebind.

Other work has to move in step. The ViewBindings class must exist in the new package with a static setMarginStart and an instance applyDimension. The binding component interface must expose getViewBindings(). Every other generated binding that imported BindingAdapters needs the same conversion. The runtime base class must offer these named methods and IncludedLayouts.setIncludes with the index argument. I still need to check the remaining bindings and any component implementations for leftover references to the old names.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings returns true. After executePendingBindings, it returns false unless an include is invalidated. setVariable(2, adapter) and setVariable(7, model) return true, and any other id returns false. A rebind with a margin value applies setMarginStart to the connectivity view, content frame and content layout. It also forwards the adapter and item model to listEmpty and toolbar. Construction with a component that lacks ViewBindings should fail early, not at first bind.